MainActivity extends an unclearly named appcompat base class, androidx.appcompat.app.c_2, and hides the title bar through an opaque call, s().k(). That makes the screen's setup hard to read and check. It should read as a normal AppCompat activity whose action bar is plainly hidden at startup, so the WebView fills the screen.

Right now MainActivity extends androidx.appcompat.app.c_2, and in onCreate it calls s().k() right after requestWindowFeature(Window.FEATURE_NO_TITLE). That call probably fetches the support action bar and hides it, but from the names alone nobody can be sure. I'll have it extend AppCompatActivity with a proper import and replace the call with getSupportActionBar().hide(). Those are the standard AppCompat names, and they make clear that the bar is being hidden. The ad imports (e, k) have the same naming problem, but I'm leaving them alone here.

One edge case: getSupportActionBar() can return null if the theme has no action bar. That would throw here. The old call would have failed the same way, so the behaviour doesn't change. The Robolectric test should build the activity and assert that getSupportActionBar().isShowing() is false, next to the existing WebView and JsBridge checks.